Screens that start the account verification screen pass their extras under hand-typed string keys that must match what the receiving screen reads. A typo or rename on either side silently drops the data. The keys should have one shared definition on the receiving screen.

When the update response comes back, EditManageAccountActivity builds an intent for ManageAccountVerificationActivity. It puts the verification type, email and mobile number under the literals "TYPE", "EMAIL_ADDRESS" and "PHONE_NUMBER". Nothing ties those strings to the keys the verification screen reads, so a mismatch compiles fine and only shows up as missing values at runtime. The same pattern runs through the add-account and tracking-list launches, which are getting the same treatment. I refer to constants on the receiving activity (TYPE, EMAIL_ADDRESS, PHONE_NUMBER) so the sender and the receiver share a single source.

The constant values must equal the old literals, otherwise any reader still using a raw string breaks. I need to check that ManageAccountVerificationActivity reads through the same constants. The account-number extra and the !! null behaviour stay as they are. A test should launch the flow and assert that the verification screen gets the type, email and phone.